The block-break handler for the Miner job is hard to read at the top. The note about fields being set before the checks covers only the player. The block assignment sits between the prefix explanation and the check it describes. The layout should match the comments, with payouts unchanged.

Right now `breakblocks` assigns `p` under a comment saying the fields are set before the checks because the checks read them rather than the event. `b` is assigned separately, after the long comment about null-checking the prefix and the case-insensitive "Miner" match. That comment is meant to introduce the `if` condition, but the `b` assignment splits it from that condition. The first comment also appears to cover only `p`, even though the checks read `b` too.

I'm moving `b = e.getBlock()` up so it sits right under `p = e.getPlayer()`. Both field assignments then fall under the comment that explains them, and the prefix comment leads straight into the job check. Both fields are still set before any check reads them, so the conditions, payouts and counters behave exactly as before. No other code needs to change. Existing tests for paid ores, non-Miner prefixes and non-pickaxe tools should pass unchanged.